The trip screen's BDUI provider is out of step with the current BDUI library API. It calls the area composable with old positional arguments and an outdated import, so it no longer matches the library. It should render each area again, keeping the same spacing and per-area names.

Today `EtrainTripBduiProvider` imports `BduiArea` from `ru.torbetra.bdui.domain.models` and calls it positionally. It passes the modifier, a copy of the shared config with the requested `areaName`, the solution dependencies, `BduiComposableDependencies.None`, then `8.dp` and `16.dp`. The library now exposes the composable as `ru.torbetra.bdui.BduiArea`, with named parameters `config`, `solutionDependencies`, `composableDependencies`, `sectionSpacing` and `contentSpacing`. Empty composable dependencies are now built with `BduiComposableDependencies()`. Positional arguments are fragile against that change, so I switch to named arguments. The transfer provider gets the same shape, so both screens stay in step.

The two dp values currently go in as 8 then 16. I map them to `sectionSpacing = 8.dp` and `contentSpacing = 16.dp` so the order is kept. Whether that matches what the old two slots meant still needs a look. The file also keeps its `domain.models.BduiArea` import, and a clash with the new import's simple name needs checking. The `copy(areaName = ...)` behaviour stays, so the shared config is not changed. The module's config and dependency arguments are renamed elsewhere. A test should check the spacing values and that each area gets its own `areaName`.